The view-binding classes for our screens (PersonalInformationActivity, Main_Me, PersonSettingActivity, SendInviteActivity, PersonalAlbumActivity, YaoqingmaActivity, XiugaiXinxiActivity and others) have collected prose comments and doc blocks. Many of them describe behaviour that lives elsewhere, such as what setData does or which case of onActionSuccess sets an icon. Nothing in the binders keeps those claims true, so they can go stale and mislead anyone reading the wiring. We want these binders to hold only the plain lookup, cast and listener wiring, with no explanatory comments. Runtime behaviour must stay exactly the same.

Today the inject method of PersonalInformationActivity$$ViewInjector looks up each id with finder.findRequiredView and casts the result into a field on the target. Clickable rows such as ll_headimg and personalInfoNianlingLayout get an anonymous listener that forwards to target.onClick(p0). Around that wiring sit several comments. A doc block on inject says it must run after setContentView. One note says the avatar image gets no listener. Another says onClick switches on the view id. Others cover the age text and its row, the sanweiLine and zhaobeiLine dividers and setData, and xingzuoIcon being set by setData and case 12 of onActionSuccess. A doc block on reset covers the null fields.

The trouble is that most of these statements are about other code. Whether setData shows the dividers, or whether case 12 of onActionSuccess touches xingzuoIcon, depends on the activity, not the binder. If that logic changes, nobody will think to update a comment in the binding class. The only facts the binder can vouch for are already written in the code: the field-name strings passed to findRequiredView and which views get a listener. I could rewrite the comments to be more accurate, or move them into the activities. But keeping them here at all means two places that must agree, and that is the problem I want to remove. If any of the notes are worth keeping, they belong next to the code they describe, and that is a separate job.

Since this is about consistency, the same cleanup goes across the other binders: Main_Me, PersonSettingActivity, SendInviteActivity, PersonalAlbumActivity, YaoqingmaActivity, XiugaiXinxiActivity and the rest. Their class, method and inline comments go too, so no binder keeps a style the others have dropped. I have to be careful to touch only comment lines. Every id, cast, field assignment, description string, listener and reset assignment must stay exactly as it is. The findRequiredView messages in particular matter, because they name the field in the failure text.

There is no behaviour to test. The check is that the project still compiles and that the binders behave identically. Each screen should still inflate without a missing-view failure, and taps on each bound row should still reach the activity's onClick. A review should confirm that no executable statement changed and that reset still clears the same fields it did before.